Several Robolectric page-test suites across modules each carry their own private copy of the same small helpers. One opens the activity a page started next, after checking its class. Another finds a view by its exact text. A third taps every view showing a given text. The copies are drifting apart in naming and style, and every new suite has to paste them again. These steps should live once in the shared test base, where any module's tests can call them, and the per-suite copies should go.

In the main module's Merchant test helper, `next` waits until `peekNextStartedActivity()` is non-null on the source page. It then takes the intent, asserts that its component class name equals the expected page class, and builds and sets up that activity with Robolectric. `withText` recursively walks a view tree and returns the first TextView whose text matches exactly. The login module's AccountPagesTest holds a near-identical private `next`. ShopManagerActivityTest and FinancialManagerActivityTest each carry a recursive click-by-text helper. These are duplicates born of convenience, not real differences.

I'm putting `next`, `withText` and `clickText` into a public final `Pages` class in com.welmelia.common.base, beside `Waits`, `Routes` and `TestPage`, which the suites already import. That looks like the shared test sources every module sees. I could have made Merchant's versions package-public instead, but Merchant is package-private, and the same name exists as com.welmelia.personal.Merchant elsewhere. It is a module-local fixture, and other modules shouldn't reach into it. The bodies keep their exact behaviour. `withText` still returns the first exact match or null. `clickText` taps every match, not just the first, as the old copies did, so callers see no change.

Merchant then loses `next` and `withText`, along with the imports only they used (`assertEquals`, View, ViewGroup, TextView). It keeps `pick` and `clickRow`. Its Robolectric import probably stays for other uses, which I need to check. Every caller in the main module that used `Merchant.next` or `Merchant.withText` must switch to `Pages`, and the unused ResponseBankCard import goes from the financial test. No new test is needed. The existing page tests run unchanged through the shared helpers, and they should pass exactly as before.